Two failure paths in YLUtil leave things stuck. If dismissing the progress dialog throws, the reference stays set, and later showActivityIndicator calls show nothing. If writing bytes to a file fails, the output stream is never closed. Both should clean up even when the operation fails.

Right now the dismiss runnable calls progressDialog.dismiss() inside a try and sets progressDialog to null only after it returns. The existing comment already admits the consequence. When dismiss throws, for example because the window is already gone, the catch only prints the stack trace. The field stays non-null, and showActivityIndicator probably treats a non-null field as "already showing," so the indicator never appears again. I'll move the null assignment after the try/catch, still inside the null check, so the field is cleared on every path, and reword the comment to match. Swallowing the exception stays as it is.

The append-mode file write has the same shape of problem. write, flush and close run in sequence, so if write or flush throws, close is skipped and the FileOutputStream leaks until finalization. I'll wrap write and flush in a try with close in a finally, and keep the outer catch so errors are still just printed. I'm not switching to try-with-resources, because out is declared outside that block and the rest of the method may still use it. That needs a look.

A test should make dismiss throw and check that a later showActivityIndicator creates a new dialog. It should also check that the stream is closed when write fails.